The payment receipt test taps the receipt's save-as-image button (`button_sign_in`) directly. When that button sits below the visible part of the receipt screen, the tap may not land as a real user's would. The test should bring the button into view before tapping it, so it reflects real use.

In PaymentScreensTest, after checking the balance drops by 120000 and granting WRITE_EXTERNAL_STORAGE, the test calls BankFixture.tap on `receipt.findViewById(R.id.button_sign_in)` as it is. The receipt layout probably scrolls. If the button is off-screen, tapping it where it lies either fails or passes for the wrong reason. The next step already allows for scrolling: it idles the main looper for one second so the dialog's scroll to its buttons can finish before tapping `button_share`. The receipt's own button needs the same care.

I will wrap the view in BankFixture.scrolledTo before tapping. That keeps the scroll logic in the shared fixture rather than adding ad hoc scrollTo calls in this test. I still need to check that scrolledTo exists and returns the view. The rest of the test stays as it is: the share tap and the ACTION_CHOOSER assertion. The test should still pin down that the share flow starts a chooser.